In the SwitchImage widget, the field that holds the row of indicator dots under the image carousel is named SwitchImageLayout. That name repeats the class name and starts with a capital letter, which is a bad fit for a Java field. It reads like a type or the widget's own root layout, not the dot strip. Anyone working on the dot highlighting in turnImage has to stop and work out what it refers to. Please give the field a clear, conventional name that says it holds the indicator points. Behaviour must not change at all.

Right now the widget builds its content in code. It creates a LinearLayout, stores it in the private field SwitchImageLayout, and gives it RelativeLayout params that are MATCH_PARENT wide and 30 high. Those params are aligned to the bottom of the image frame and centered horizontally. The layout is horizontal with centered gravity. It then gets one ImageView per image, each with the feature_point drawable or its selected counterpart, and is added to the outer layout. Later, turnImage reads the child at the current position as the old dot. It then advances position by turnDiraction, wraps it at both ends, and reads the child at the new position as the new dot.

The trouble is only the name. SwitchImageLayout is capitalised like a type, and it matches the enclosing class name. In expressions like SwitchImageLayout.getChildAt(position) it looks like a static call on a class, which it is not. It also hides what the layout holds: a strip of position indicators, nothing to do with the switching itself. The local params variable is already called point_layoutParams, and the code comments describe these as the small dots. So a name built on "point" fits what is already there. I'm choosing pointLayout: camelCase, short, and in line with the params name. I'm not renaming point_layoutParams to camelCase or touching other names like turnDiraction, because that would widen the change past what was asked.

The field is private, so every use sits in this class. That means the declaration, the setup block, the addView calls, and the two getChildAt reads in turnImage. Other classes can't reach it directly, so nothing else should need to change. It's still worth a quick project search for the string in case anything looks the field up by reflection, though that seems unlikely. I'll keep every call and argument exactly as it is, including the order of the getChildAt reads around the position change, so the old and new dots passed on stay the same.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. With several images there should be one dot per image under the frame. After turning forward or back, the highlighted dot should follow position, including the wrap from the last index to 0 and from 0 to the last. A clean compile plus that check is enough.